When the QR code image is saved for sharing, the output stream to the file stays open if compressing or flushing the bitmap throws. This leaks a file handle and can leave the file locked or half-written. The stream should always be closed, error or not.

Right now the save path in QRCodeActivity opens a FileOutputStream on the target file, compresses shareBitMap as JPEG at quality 100, then calls flush and close in sequence. If compress or flush throws an IOException or a runtime error, close never runs and the descriptor stays open until the stream is collected. The surrounding handler probably catches the exception, so the activity keeps running with a leaked handle. I'll wrap compress and flush in a try block and move close into a finally. Try-with-resources would be neater, but it depends on the minimum API level, which still needs checking. A plain try/finally works on any level and keeps the change small. If close itself throws, the exception propagates the same way as before.

The MediaStore insert and the scan broadcast stay after the block and are unchanged, so they still run whenever no exception is thrown, even if compress returns false. A test should force compress or flush to fail and check that close is still called on the stream.